The connectivity check in MainActivity keeps every result it queries in a variable named for Wi‑Fi, including the mobile-data and active-network lookups. Anyone reading the method is told it is only ever looking at Wi‑Fi, which is wrong. The name should match what the variable actually holds, and the method must behave exactly as it does now.

The method gets a ConnectivityManager and asks for the TYPE_WIFI NetworkInfo first. If that is null or not connected, it asks for TYPE_MOBILE, and after that for getActiveNetworkInfo(). It sets result to true as soon as one of them is non-null and connected. All three lookups go into one variable called wifiInfo. After the first lookup that name is misleading, because the variable then holds mobile or active-network data. I want a neutral name, networkInfo, that covers every value it takes.

I keep the single reused variable rather than splitting it into three separately named locals. The fallback chain reads naturally with one variable, and three locals would add noise without making it clearer. The change is purely a rename: the null checks, the isConnected() calls, the order of fallbacks and the Russian comments all stay the same. The variable is local to this method, so nothing else needs changing. No new test is needed beyond confirming the code still compiles and the connectivity check gives the same results as before.